The accessors on WalkthroughPromotion have names that do not match what they return. The host target is read through getGroupType, the current step through getRedirectDismissRegex, the current step's element data through getStyle, and the walkthrough's animation through getCta. Anyone reading the tooltip overlay has to look up each getter to learn what it actually returns, which makes the anchor, dismiss and animation logic easy to misread. The walkthrough's accessors are getting names that say what they return, and the tooltip overlay needs to use them. Runtime behaviour must stay exactly the same.

Today TooltipOverlay gets everything about the current walkthrough through accessors whose names point the wrong way. When targetView is null, it anchors to page.getGroupType().getView(), and that getter returns the SpotlightTarget host. It checks page.getStyle().isWebElement() to decide on a web-element frame, but getStyle returns the current step's ElementInfo. The tap-to-dismiss flag comes from the last component of page.getRedirectDismissRegex(), which is simply the current step. When the step model has no animation, the fallback animation is page.getCta(), and that returns the walkthrough's AnimationConfig. Some comments in the file still describe this code in terms of a redirect step and a call to action, so they mislead the same way the names do.

WalkthroughPromotion is taking descriptive names: getHost, getCurrentStep, getCurrentStepData and getAnimation, plus related renames such as getCurrentStepId and getSteps. Once that lands, every call site in this class stops compiling until it uses the new names. Renaming is the fix. Adding clearer aliases next to the old getters would leave two names for each value and keep the confusing ones around, so I am replacing the call sites outright. The bodies of the getters do not change, so this is purely a naming change with no change in logic.

The affected places are the anchor lookup, the web-element frame check, the closeOnTap computation, the targetId passed to the tooltip builder, both animation fallbacks (the one inside the delayed callback and the one after the tooltip is built), and the outside-tap handling that reads the redirect step's element. In that last spot the local variable is still called redirectDismiss. I leave it as it is, because only the getter's name matters for the compile and the comment there still describes its role. The builder's widgets(...) argument now comes from page.isNavigationHost() instead of page.getWidgets(). I still need to check that this getter returns the same field, probably a boolean flag, so the tooltip gets the same value it did before.

The edge cases carry over unchanged because the getter bodies are the same. getCurrentStep still throws IndexOutOfBoundsException in list mode when currentStepId is out of range, and still returns null in UUID mode for an unknown id. The existing null checks around the current step and its components stay in place. The host null checks also stay, including the targetId fallback to 0 when there is no host.

Other code has to change at the same time. PromotionOverlayView and PromotionOverlay call the same getters for targetView, webContent, promotionModel, the animation fallback and the dismiss-on-any-tap check, and they move to the new names together with this class. Anything else in the project that still calls getGroupType, getStyle, getRedirectDismissRegex, getCta or getWidgets will fail to build. I also need to look for reflection or serialization that depends on these method names, because nothing in this class shows whether any exists.

Tests should confirm that behaviour is the same as before. The tooltip should anchor to the host view when there is no targetView, and its target id should be the host view's id, or 0 when there is no host. closeOnTap should follow isHideOnTap of the last component of the current step, and stay true when there is no step or its component list is null. The animation should fall back from the step model to the walkthrough's animation. A web-element step should still set the component rect from the element's frame.